Sending any lock command packet through a Parcel, for example across a Binder call or an Intent, loses its contents. Every command class rebuilds itself from a Parcel with an empty body, so the receiver gets a broken frame. Each packet should come back with the same frame it was written with.

Every SendPacket subclass (BuzzerPacket, RestartPacket, OpenLockPacket, UpdateKeyPacket and the rest) has a Parcel constructor that calls super(null) and ignores the Parcel entirely. The superclass constructor then builds BUFFER and SIZE from no body, so an unparcelled packet is not the command that was written. The writing side is Packet.writeToParcel. It writes an int, then a byte array, then a Body parcelable. If I read them back in that same order, I get the body, and the existing SendPacket(byte[]) constructor can rebuild the same frame from it.

I could restore the int and the frame bytes directly into fields. Going through the body instead keeps one path for building frames and leaves the int's meaning to Packet. I will put this in one protected static helper on SendPacket, so each subclass changes only its super call. The helper has to return null when the Body read back is null. A test should show that a parcelled packet has the same bytes as the original.